When the calendar label in the toolbar is opened, the remembered onOpened callback should always target the current HomeDateFilterViewModel. Today the composer's recorded instance for that view model can fall out of step, so a later recomposition may compare against an old instance and keep a stale callback.

The staleness check for the remembered openCalendar callback is a short-circuit OR. It is true either when the dirty bits for the view model slot, (dirty & 0x70), equal 32, or when composer.changedInstance(homeDateFilterViewModel) reports a new instance. With ||, the changedInstance call is skipped whenever the dirty bits already say "changed". changedInstance is not a pure query, though. It probably also stores the instance it compares against, so skipping it means the composer never records the new view model. On the next recomposition the comparison runs against an outdated stored value, and the decision to rebuild the TaskDispatcher may be wrong.

The fix is to use the non-short-circuit | on the two booleans, so changedInstance runs on every pass while the combined result stays the same. I keep the surrounding remember logic as it is. Other || chains around composer.changed calls in this file probably need the same look. A test should recompose with a new view model instance after a dirty-flagged change, then check that the next recomposition invokes onOpened on that newest instance.